The brand activity presenter does not build against the project's RxJava and HTTP callback APIs. Its request chain calls methods with unclear single-letter names and scheduler references, and its callback overrides onSuccess2 and onError2. These probably match nothing in ResultCallback. The presenter should subscribe through the standard RxJava calls so the banner request compiles and delivers results to the view again.

Right now getBrandActive is chained through .a(...), .c(...) and .f(...), with scheduler arguments like a.a.a.b.a_2.a(). The anonymous ResultCallback overrides onSuccess2 and onError2. None of this is readable. It probably does not line up with the real Observable methods or with what ResultCallback declares, so the override annotations should fail. I'll use observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(new CallbackObserver(...)), import both scheduler classes, and rename the overrides to onSuccess and onError. The sibling presenters get the same rewrite, so I follow that pattern rather than writing a wrapper. The order of subscribeOn and observeOn in the chain does not change where the network call runs.

The callback bodies keep their current behaviour: the bean still goes to view.showActive, and the error branch still only calls TextUtils.isEmpty. Other presenters also rename getView to getTag and swap the loading hooks. This one uses neither, so nothing else here needs to change. A test should check that a successful response reaches showActive on the main thread.